The product list screen has three problems. It crashes when the server replies with an error or an empty body. Each further page of products rebuilds the list, so the user is thrown back to the top while scrolling. The forced-logout dialog stays on screen after its button is pressed. Failed replies should go through the normal failure handling, paging should keep the scroll position, and the dialog should close when tapped.

In `onResponse` I read `response.body()` into `mResponse` and go straight to its status. Retrofit returns a null body for non-2xx replies and for empty ones, so that path throws. The cleanest fix is to treat a null body as a failure: I will call the callback's own `onFailure` with a `HttpException` built from the response, then return. That reuses whatever error handling is already there instead of adding a second path. Other screens that use the same `response.body()` pattern need the same guard.

The adapter logic is also wrong. Whenever `mProductAL` has items, it calls `setProductAdapter()`, so every later page builds a new adapter and the RecyclerView jumps back to the top. When the list is empty, it calls `notifyDataSetChanged()` on an adapter that may never have been created. Later pages add to the same `mProductAL` the adapter holds, so building the adapter once (when `mHomeListAdapter` is null) and notifying after that is enough. This also covers an empty first page. The logout dialog cannot be cancelled and its button only runs `onLogoutClick()`, so it stays open. I will dismiss it before calling the callback. Tests should check that a null body reaches the failure path without crashing, that page 2 keeps the same adapter instance and scroll position, and that the dialog is gone after its button is pressed.